The presenter class `HomeAAA` loads school and department data for choosing a school or department, but its name says nothing about what it does. Callers such as the circle and dynamic fragments, the profile editor and the pick-friends test are hard to read because of it. Give it a name that describes its job.

`HomeAAA` extends `BasePresenter<ChooseSchoolOrDepartmentView>`, and its header comment describes choosing a school or department. Its public entry point, `getDepartmentInfo(context)`, loads the department table. `CircleFragmentV2.newInstance` calls it before building the fragment, and `DynamicFragment.newInstance` does the same. `EditMineDataActivity` keeps an instance in a field named `homeAAA`, and `PickFriendsTest` calls it to load departments the way the chooser does. Nobody reading these call sites can tell what `HomeAAA` does. I'm renaming the class to `DepartmentImportPresenter`. That fits its presenter base class, and it describes the work better than a name tied to the home screen.

This is a pure rename. Behaviour and the `getDepartmentInfo` signature stay as they are, so the calls in `newInstance` keep their current order. Every import and construction site has to change: this file, `DynamicFragment`, `EditMineDataActivity` (including renaming its field), and the test. I still need to search for any remaining `HomeAAA` references, such as reflection or manifest entries, though a presenter probably has none. The existing `PickFriendsTest` already covers the department-loading path, and it only needs to compile and pass against the new name.